Switching teams mid-game can leave the teams more uneven than a new player joining is allowed to make them. A player switching should be judged exactly like a player joining anew, so that team changes cannot push the balance past the usual limit.

Both joining and `changeTeam` ask `canJoinTeam(team)`. It counts everyone in `activePlayers`, so during a switch the player is still counted on the team they are leaving. That inflates their current side and shrinks the apparent gap toward the target side. The existing comment already admits this. As a result, a switch is accepted whenever the gap before the move is under `MAX_TEAM_DIFFERENCE`, even though the move itself widens the gap further.

I will give `canJoinTeam` a second argument: the UUID of the switching player, or null when joining. The counting loop skips that player, so the check sees the teams as they will be without them and applies the same strict `< MAX_TEAM_DIFFERENCE` test. The join path passes null, so its behaviour is unchanged. I am choosing this over adding a separate switch check because it keeps one rule. The stale comment goes.

The test should be rebuilt so that Cy joins Blue and is then refused with the "too many players" message. The scenario is the one in the new test comment: 0 blue against 2 red is allowed, 0 against 3 is not. The Dee steps go.